If the user presses back while the RAM clean is still running, the app can crash or jump away from the main screen. When the background kill work ends after the user has already left the cleaning screen, it should leave that screen alone.

Today the runnable e_2 calls fragment.requireContext() inside run(), on the handler thread. If the user has already left the cleaning screen by then, the fragment may be detached and requireContext throws. Once the kills finish, the posted main-thread block always stops the loading dots and calls navigateToMain and loadInterstitialAd, even when the fragment's view is gone. That can navigate from a screen the fragment no longer owns. I will take the application context in the constructor, while the fragment is surely attached. The app context outlives the fragment and serves both getSystemService and getPackageManager. In the posted block, I will return early when fragment.getView() is null. I prefer that to cancelling the worker thread, because the kills can still finish harmlessly.

A test should hold the worker inside killBackgroundProcesses with latches, press back, then release the worker and join it. It should check that the app stays on the main destination without crashing. The shadow in the other test file gets entered and gate latches for this purpose.